The UDP service's run flag is named `onWorkFalse`, yet it is set to true when the service starts and to false when it stops or fails. Every `while (onWorkFalse)` loop therefore reads as the opposite of what it does, and that invites mistakes in a class where two threads share the flag. The catch parameters in the send thread are also called `e1` and `e2` for no reason. I want names that say what they mean and no change in behaviour. The same cleanup is wanted for misleading parameter and local names in the face-upload dialog code.

Today a single volatile boolean, `onWorkFalse`, drives both worker threads. `netUdpServiceStart` sets it to true before it creates the listener and send threads. `CanCel` clears it. The listener also clears it when binding throws a SocketException, and again when a receive throws an IOException. The listener's receive loop and the send thread's 50 ms polling loop both run while it is true. So the flag really means "the service is running", and its name states close to the opposite. Anyone reading `while (onWorkFalse)` has to stop and work out the truth value.

I'm renaming it to `isRunning`. That matches how it is used and follows the usual Kotlin `is` prefix for booleans. I considered inverting the meaning to keep a "stop" style name, which would be a `stopRequested` flag, but that would mean flipping every assignment and every loop condition. That is the kind of edit that slips a bug into threaded code. A pure rename keeps every write and read exactly where it is, so the timing does not change: the flag is still set before the threads start, cleared on a failed bind, and cleared on a receive error. I'll leave `@Volatile` as it is. The comments around the flag describe what it does, not its name, so they can stay.

In the send thread, the two catch blocks name their exceptions `e2` and `e1`. They are separate scopes, so both can simply be `e`. The log line that interpolates the exception has to use the new name too. No other identifiers in this class need to change.

Alongside this, the dialog listener parameter `selectedItemString` holds an `ApplyProprietorFamilyBean`, not a string, so it becomes `selectedItem` in the interface and in the activity that implements it. The local `temp` list becomes `familyMembers`. Other implementers of `DialogItemClickListener` are probably unaffected by a parameter rename, but any callers that pass it as a named argument still need a look. No test should change: start/cancel still has to end both loops, a failed bind still has to report `UDP_STATE_LISTIONFAILE`, and choosing the owner entry still has to upload with the login phone number.